Several local variables and parameters in the GLSurfaceView subclass `view` have names that say nothing about what they hold. There is the `Viw` parameter of the renderer's `init`, a `File` called `F`, an arch digit called `Test`, and a config chooser local named `mChooser` even though it is not a member field. That makes the startup code harder to read and review, especially the CPU-architecture check that decides what is reported to the engine. These should be renamed to descriptive names. Behaviour stays exactly as it is: same files created, same arch decision, same GL setup.

The renderer's `init` takes a `view` argument named `Viw`. It uses that argument to load the `fonts/arialbd.ttf` typeface from the context's assets and stores it in `mView`. In the setup code, a `File` named `F` is built from the saves path under `/Android/data/com.lantetec.ultimateracer` and has `mkdirs` called on it. A `char` named `Test` starts at '7' and is overwritten with character 4 of `os.arch` when the string starts with "armv" and is longer than 4. If the arch is not "armeabi" and that digit is not '1' through '6', the device is logged and reported to the engine via `game.sendIntData(9, 1)`. Later, an `eglConfigChooser` local called `mChooser` is created and passed to `setEGLConfigChooser` after `setEGLContextClientVersion(2)` and before `setRenderer`. None of these names says what the value is, and the `m` prefix on a local wrongly suggests a member field.

I'll rename `Viw` to `gameView`, `F` to `savesDir`, `Test` to `archVersion` and `mChooser` to `chooser`. The comment that mentions `Test` by name has to change with it so it stays accurate. I'm keeping the other names and the class and method names as they are, including the capitalised `Arch` and `SavesPath`. Renaming the lowercase `view` and `renderer` classes would spread well beyond this file. All renamed identifiers are locals or parameters, so no other code depends on them.

The order of operations stays the same. The chooser is still set before `setRenderer` starts the GL thread, and the arch comparisons keep exactly the same characters and the same "armeabi" check. No new tests are needed. An existing run on armv6 and armv7 devices, or with a stubbed `os.arch`, should still report strong only for the same arch strings, and the saves directory and font loading should behave as before.